In the slot picker, quad, duo and solo slot cards never learn when a player has already selected as many slots as the event allows. The UI keeps presenting unselected slots as available after the limit is reached, and the comment says the limit counts as reached from the start when maxSlots is 0. Cards should reflect the reached limit so users are not led into picking more than allowed.

Right now each branch already computes whether the limit is hit. For quad and duo teams it is checkSelectedSlots, and for solo it is maxLimitReached, both as selectedSlots.value.size >= maxSlots. But the value is thrown away. QuadTeamSlotSection, DuoTeamSlotSection and SlotCardContent are all called with a hardcoded false in the limit position. So every card renders as if the player still has room. With maxSlots of 0 the comparison is true immediately, which matches the comment's intent, but nothing acts on it. The fix is to pass the computed booleans through instead of the literal. I could instead have the sections read selectedSlots themselves. Computing it here already tracks selection changes, though, and keeps the section components simple.

The sections probably need a look to confirm they actually use that parameter, for example to disable or dim unselected slots, while still letting already-selected ones be toggled off. Otherwise the user would be stuck once at the limit. The select handlers likely have their own guard too, and it should agree with the UI. A test should pin down that cards for unselected slots show the limit state once selections equal maxSlots, and not one selection before. It should also check that maxSlots 0 shows the limit from the outset, and that deselecting returns cards to normal.